The view-binding class for the history share-group list's item holder implements Unbinder but provides no unbind method. It also fetches its six views through a helper whose name, b, is unclear. It should compile and honour the Unbinder contract. Each view (title, code, share-group, create-poster, click layout, content layout) should be bound through the readable required, typed lookup that sibling bindings use.

Right now the constructor assigns tvTitle, tvCode, tvShareGroup, tvCreatePoster, layoutClick and layoutContent by calling Utils.b with the source view, the R.id, a "field '…'" description and the expected class. What b does is unclear from its name. The sibling bindings are being moved to Utils.findRequiredViewAsType with the same four arguments, and HomeAdapter's shop holder already calls Utils.findRequiredView. So I'm switching these six calls to findRequiredViewAsType and keeping every id, description string and class exactly as they are: TextView for the four text fields, LinearLayout for the two layouts. The class declares Unbinder but never implements unbind, so it can't satisfy the interface as written.

For unbind I'm adding an empty @Override, matching what the AchievementViewHolder and ShopViewHolder bindings get. This class keeps no reference to the target, so there's nothing to clear. Nulling the holder's fields would need a stored target, which none of these holder bindings keep. The typed lookup probably throws when an id is missing or the view has the wrong class, and the description string would name the field. I still need to check that the item layout really declares layout_click and layout_content as LinearLayouts. A test should inflate the item layout, build the binding, check that all six fields are non-null and of the expected types, and call unbind without error.